Paged list screens (orders, print list, asset records, cash records, information, pending orders) use the retry-limit setting as their page size. It is sent as the per-page count and used to decide whether more pages exist. Paging should use a real page-size setting, so that changing the retry limit can no longer break list loading or hasMore detection.

Right now MyOrderFragment passes RetryConfig.maxRetries as the second argument of getOrders. That argument is the per-page count. showOrders then compares model.getCount() against page * RetryConfig.maxRetries to set hasMore. So a value meant to cap retries is doing double duty as the page size. Anyone tuning retries would silently change how many orders come back per request and when paging stops. The same pattern repeats across the other list screens and their API calls.

I will switch every such call site to a dedicated PageConfig.pageSize, in both the request argument and the hasMore comparison. The two uses must stay equal, or hasMore goes wrong: with size 10 and count 25, page 2 gives 25 > 20 and there is more, while page 3 gives 25 > 30 and paging stops. Replacing only one of the two would desync them. I will also fix the comments and imports that name the old constant. PageConfig itself needs to exist with a sensible value. Any remaining real retry users of RetryConfig still need a check. A test should pin that the request size and the hasMore divisor come from the same constant, and check the boundary where count equals page * size, which gives no more pages.